The device detail screen only shows the device's name in its title. The three setting views on the screen are never connected, so a parent cannot turn on activity-level blocking, counting a reboot as a manipulation, or showing that the device is connected. Each view should show the device's current value and save changes to it, but only while a parent is signed in. The screen also has to follow the data classes to their new packages and use the renamed device query and user-type accessor.

Today onViewCreated observes getDeviceLiveData only to update the title. The live data comes from getDeviceDao().getLiveDevice, and the user type is read with user.getUserType(). Nothing populates firstView, secondView or footerView, so they show nothing and changing them saves nothing. The device, user and user-type classes now live in app.device and app.user. The DAO call becomes deviceDao().observeDeviceById, and the accessor becomes user.getType(), so the imports and those two call sites must follow. The null handling around authState stays as it is.

To connect the views, I build the parent authorization from ActivityViewModelHolder.get(requireActivity()) rather than from the fragment. The holder is activity-scoped, so the fragment sees the same signed-in state as the rest of the activity, including the remove-device dialog, which dispatches through the same holder. I wrap the device live data and the child fragment manager in the y_2 and w_2 types; their names are unclear, but they are what the binders take. Then I hand all of it to CheckBoxBinder, SwitchBinder and DeviceFormBinder. The binders need the child fragment manager, probably for any dialogs they show. I pass `this` as lifecycle owner, as the existing title observer does. Whether the view lifecycle owner would suit better across view recreation still needs a look.

Edge cases: the device row may vanish, which probably leaves the live data null, so the binders must tolerate that. With no parent signed in, dispatch returns false for a request that needs a parent, and the database is untouched. Tests should check that toggling each view with a parent signed in writes the matching Device field for this device id, and that without a parent nothing is written.